The "people you may know" row binder refers to a reload entry point on NoticeListMainFragment that the fragment no longer offers under that name. After sending or cancelling a friend request, the suggestion list should reload from fresh data so the button shows the right state.

MayKnowFriendBinder keeps the fragment it was created with. On the add path, VideoSameIndustryModel.requestAddFriend reports a string. "success" triggers a reload and a toast, and any other non-empty text is toasted. On the cancel path, any success reply from cancelFriendRequest triggers a reload, and the failure text is toasted. Both reloads call fragment.reloadMayKnowFriends(). The fragment now builds this binder in place of its own bindFriendContent, and its loaders are probably named in the load… style. The delete-selection helper calls loadUserNotificationList in the same way, so reloadMayKnowFriends probably no longer resolves. The fix is to point both callbacks at fragment.loadMayKnowFriendData().

I am not adding a reloadMayKnowFriends alias on the fragment. One name per loader keeps the binder and the fragment in step. I still need to check that loadMayKnowFriendData exists, that the binder can reach it, and that it refetches the suggestion list rather than paging. The branches stay as they are: an empty non-success reply on add does nothing, and a cancel reloads whatever the reply text. A test should confirm that a "success" add reply reloads and toasts, that a failure text only toasts, and that a successful cancel reloads.